Between Robolectric runs in the test driver, the LegacyAnalytics singleton keeps a database helper that was opened on an earlier run's data folder. Each run should start with the analytics store opened on its own fresh application context, as a new process would, so runs stay isolated.

The reset routine in AppDriver already clears per-run static state. It sets Utils.mAppContext to the new app, resets OfflineStatusBroadcastReceiver.isStatusOffline to false, and removes observers from QuestManager. LegacyAnalytics is a singleton, though, and its mDbHelper was built against whichever Context came first. Robolectric gives each run a new data directory, so the cached helper probably keeps pointing at a stale folder, and analytics rows leak between runs or land in the wrong place. I'll swap mDbHelper for a fresh AnalyticsDbHelper built on the current app, rather than nulling the whole singleton. Nulling it would depend on how getInstance lazily creates the instance, which I still need to check.

I reach the classes through Class.forName and ReflectionHelpers. That way, tying the driver to the analytics package is just a string, and the constructor is called with a Context parameter. Class.forName throws a checked exception, so the enclosing method has to declare or already declare it; I need to look at that. A test should run two sessions back to back and check that analytics recorded in the first are not visible in the second.